The DevTest suite has two small Robolectric tests, one for the intent dialog and one for the Stat counter and shortened stack traces. Each one pays its own setup cost for very little coverage. Merge them into one test that checks the same behaviours, so the suite runs leaner. The stack-trace check must still pass once the test method has a different, longer name.

Right now `dialogShowsTheIntent` builds an intent, opens `Dev.dialog` on a themed context, and compares the message text. A separate test, `statCountsPicksAndStackTracesAreShortened`, calls `stat.pick()` twice with a 20 ms sleep between and checks the `toString` prefix. It also calls `shortTrace()`, which asks `Dev.recordStackTraceShortVersion` for 50 characters, with "DevTest" mapped to "T". It then asserts that the trace starts with "T#" plus the test method name and "<", and that it is exactly 50 characters long. The trace embeds the calling method's name, so putting the stat assertions into a merged method changes the expected prefix. I'll name the merged method `dialogShowsTheIntentAndStatCountsAndTracesAreShort` and add `throws Exception` for the sleep.

That name plus "T#" and "<" comes to 53 characters, which is longer than the old cap of 50. So the length passed in `shortTrace()` and the asserted length both rise to 60. That leaves room after the prefix for the truncation still to be exercised. Asserting exactly 60 keeps the test pinned to the cut happening at the requested length. Other test classes are being merged the same way, so nothing outside this file depends on the old method names.